The login and bind flows pass bare integers (100, 110, 101, 111) into the SMS send/verify screens to say where the user came from. Those screens branch on these values for reporting. The magic numbers are easy to mistype or get out of sync across files. Every caller should use one shared, named set of origin values.

In LoginActivity.onSendSmsResult, a successful send picks 110 when mShowTitle is set (login from another phone) and 100 otherwise. It passes that to JumpManager.gotoSmsVerifyForLogin under the name requestCode. The bind paths do the same thing with 101 and 111 in BaseLoginActivity and QuickBindPhoneFragment. SmsSendFragment compares mFrom against those same literals to decide which page-view, click and back-press events to report. Nothing ties the numbers together, so a typo in one caller quietly drops analytics. Calling the value a "request code" also hides that it really marks an origin.

I'll use the named origin values on SmsVerifyFragment.From everywhere instead of literals. I'll rename the local to from, and keep the mShowTitle branch exactly as it is. I still need to confirm that the From values equal the old integers, or that no receiver, such as an onActivityResult in the host activity, still matches raw numbers. A test should check that each entry point passes the expected From value, and that SmsSendFragment's reporting branches fire for the bind values.